The close dialog for AI saving can stay stuck with its confirm button disabled after the countdown ends. This happens when the last countdown tick arrives with a second or more left. Confirm should always unlock once the countdown is over, so the user is never locked out of closing.

In AiSavingCloseDialog, onTick divides millisUntilFinished by 1000. While count is above zero it shows "confirm(Ns)". Only the else branch sets isCountDownFinish and re-enables confirm. onFinish is empty, so the unlock depends on a tick landing with under 1000 ms left. When ticks fall on whole seconds, the last one reports about 1000 ms, shows (1s), and then the timer finishes with no tick under a second. The dialog stays locked.

The simplest fix is to have onFinish call onTick(0). That drives the existing else branch, so the unlock logic lives in one place instead of being copied. If a late tick already unlocked confirm, running the branch again should be harmless, but I still need to check that. I also update the comment above the branch. The test should build the dialog, idle the main looper past the countdown, and assert that isCountDownFinish is true and tv_confirm is clickable. It should sit beside the existing AiSavingCancelAuthDialog test.